When a photo in a list row is tapped and the photo list holds empty entries or entries without a thumbnail, the full-screen image pager opens at the wrong picture. It should open on the exact photo the user tapped.

In openImagePager, infoModels is built from photoLists, and null items are skipped with continue. Items with an empty thumb path are probably skipped too, in the filtering lines between the hunks, which I still need to confirm. The intent still gets the raw position as image_current_index. That index counts every entry in photoLists, while the pager's list holds only the kept ones, so any skipped item before the tapped one moves the pager forward, or even past the end.

Rather than searching infoModels afterward, I count within the same loop. For each item before position, I add one only if it is non-null with a non-empty getThumbPath. The condition has to match the filter exactly, or the index drifts again. Null items and position zero need no special handling. A test should cover a null or thumbless entry placed before the tapped one, and check that the pager opens on the tapped photo.